Two date helpers give wrong results. Day counts across a daylight-saving change come out one short, because a 23-hour day truncates to zero. The compact timestamp puts the month where the minutes belong and uses a 12-hour clock. Callers need correct, sortable values.

Today daysBetween subtracts the two parsed times and divides the millisecond gap by the length of a day in integer arithmetic, so the result truncates toward zero. When the span crosses a daylight-saving shift, midnight-to-midnight gaps are an hour short or long. A 23-hour shortfall then drops a whole day. Dividing in floating point and rounding to the nearest day absorbs that one-hour drift. For positive spans, a calendar gap is still exact whole days plus or minus an hour, so rounding never jumps to the wrong day. Negative spans, when bdate is earlier, also round correctly. Strings with times of day now round instead of truncating, and the javadoc needs to say so. The null-parse path still ends in the catch returning 0.

getTimestampCompact uses the pattern "yyyyMMddhhMMss". The second MM repeats the month, and hh is the 12-hour clock, so the value is neither correct nor sortable. The fix is a 24-hour HH and minutes mm. Tests should cover a span across a spring-forward date giving the full day count. They should also check that an afternoon timestamp shows 13–23 in the hour field and real minutes.